Importing a stations backup or a playlist does not produce proper entries in the station library. The importer builds stations from a type that does not match the app's station model. It passes unexplained trailing numbers and saves decoded icons through a different store than the rest of the app uses. The stream reachability check also reads the wrong success field of the probe answer. Imported stations should become ordinary library stations with their icons saved where the app keeps them, and reachability should follow the probe's real outcome.

The adapter's backup import reads each JSON object into name, stream URL, icon, description (falling back to genre), isHls and radioBrowserUuid. It builds a `Station` with positional arguments: a leading 0L and a trailing 273 whose meaning is unclear. Playlist import does the same with five placeholder arguments and a trailing 505. Icons that arrive as base64 `iconData` go to `IconStore.save`. The reachability check returns `result.success && result.isPlayable()`. The repository deals in `com.galnevia.data.RadioStation`, and its `getAll` returns that type. So these paths are written against types and members that do not line up with the data layer.

I plan to build `RadioStation` with named arguments and give only the fields the source actually has. Playlist entries carry just a name and URL, and everything else is left to the model's defaults. I will probably need to confirm that `RadioStation` really defaults its id and optional fields, because otherwise the named call will not compile. This avoids copying magic numbers into positional slots. Decoded icon bytes should go through `IconStorage.saveIconBytes`, which is the app's icon storage. The probe answer exposes `ok`, so reachability uses that together with `isPlayable`. The repository also needs to own an adapter so backup and playlist work can be reached through it.

Some edge cases need care. Base64 that fails to decode still leaves the icon null rather than aborting the import. A plain `customIcon` (emoji text) passes straight through. An insert skipped on conflict still returns null and counts as a duplicate. Tests should cover a backup round trip: export a file-path icon as iconData and an emoji as customIcon, import them, and check the fields and counts. They should also cover repeated import counting duplicates, playlist entries getting default fields, and reachability being true only when the probe is ok and the content type is playable.